In the data fragment, pulling to refresh while no location is available shows the "无法获取位置信息！" message, but the refresh spinner never goes away. The pull-to-refresh indicator should always finish, even when the request is skipped for lack of a location.

Three list loaders, getDeserveList, getFreeTestList and getTicketList, share the same shape. When addressBean is null, each one only calls snackShow and returns, so no network request starts. Probably only the request callbacks in the else branch end the pull on ptrFrameLayout, which would explain why the null-location path leaves the header stuck in its refreshing state. The simplest fix is to call ptrFrameLayout.refreshComplete() right after the snackbar in each of the three null branches. I prefer this to moving the completion into a shared wrapper, because the request callbacks presumably already complete the refresh on their own paths.

One thing to check is whether these loaders can run when no refresh is in progress, such as on first load. I expect refreshComplete to be harmless then, but I should confirm that. A test should pull to refresh with a null addressBean for each category and assert that the header resets and the message appears.